The screen tests lean on fixed sleeps and fully written-out class names. In this test file, the sign-out check pauses for a second before signing out, and the picture-cut check names ImageView by its full package path. Fixed waits make the suite slower and flaky, and the long names hurt readability. The tests should wait only on real conditions and read cleanly.

In the sign-out scenario the test signs in, then calls Screens.idle(1000) before Screens.signOut(). The comment says this gives the replies that signing in asks for, such as the task list, time to come back before the user leaves. That is a guess at timing rather than a condition. In the other tests I am replacing idle calls with waitFor on a concrete view or state, so I want this one gone too. Still to check: whether signOut, or the LoginUI steps after it, now copes with replies still in flight. If a late reply can still land on a signed-out session, this test should wait on that reply directly rather than sleep.

The other change here is only about readability. The picture-cut step casts to android.widget.ImageView by its full name inside its waitFor. I am adding a normal import and using the short name. This matches the cleanup in the sibling test files, and it changes no behaviour.